The shared alert dialog fragment in app.calculator.ui does not build. It depends on helpers and fragment-transaction calls with unclear names that do not resolve, and its right-hand title icon takes a different listener type from every other button. Callers in other screens, including Java ones, use different names for the same settings: titles, buttons, custom views, cancel options, colours, size and show. Nothing lets a caller react when the dialog closes. The dialog should compile against standard AndroidX and platform APIs, accept those caller names, and notify callers on every close.

Today the fragment imports MathUtils from a package called util, and it never imports the app's R class. To keep autofill off the custom content on API 26 and above, it calls ViewUtils.disableAutofill. To show itself it builds a transaction with androidx.fragment.app.a_2(fragmentManager) and then calls c(0, this, null, 1) and f(true). I can't tell what those names mean, and they don't resolve. Reading the arguments, the intent is probably "add this fragment with no container and no tag, then commit while skipping the state check". The right icon's field and setRightIcon take a ClickListener2, but the left icon and all the buttons use DialogAction.

I'll replace each of these with the ordinary API. MathUtils comes from androidx.core.math, and I'll import com.braleria.dlcalculator.R. For autofill, the SDK 26 branch sets importantForAutofill to IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS on the added view. That covers the whole subtree, which is what a helper named like that most likely did. The show path becomes fragmentManager.beginTransaction(), add(this, null), and commitAllowingStateLoss(). I keep the existing guard, so nothing is added when the activity is finishing or a dismissal was already requested. Allowing state loss matches how the old call reads and avoids a crash when show runs after onSaveInstanceState. The right icon moves to DialogAction, so both title icons behave the same and callers pass one kind of lambda.

Callers need a close hook. I'll add a dismissCallback field marked @JvmField like its neighbours and override onDismiss. The override calls super first and then invokes the callback with the dialog. Because onDismiss also runs after a cancel, cancelCallback fires and then dismissCallback fires. That is fine, but callers should treat dismiss as "closed for any reason", not as "closed without cancelling".

For the other names, I could rename the existing members, but the code inside this file and any callers already written against the current names would break. Thin forwarding aliases are cheaper and keep one source of truth. The property aliases are dismissListener and onDismissListener over the callback, currentMessageColor, itemRippleColor, itemPressedColor and itemRadioFillColor over the colour fields, and adapter and adapter2 over the two choice adapters.

The method aliases forward to the existing Res setters, the button-style setters, setLeftIcon and setRightIcon, setCustomView, setDismissOptions, width and height, showIn and showFromContext. The overloads don't clash with DialogFragment: setCancelable takes two booleans against the single-argument one, and show takes one argument against show(FragmentManager, String).

One sharp edge is that setView, setContentView and setContent cast the View to ViewGroup. A plain TextView would throw a ClassCastException, so callers must pass a layout. setContent also ignores its LayoutParams. Neighbouring code such as DatePickerPanel, and the calendar fragments that build dialogs, probably compile only once these names exist, and that needs checking as they are updated.

Tests should check several things. The dismiss callback runs exactly once when the dialog closes, including after a cancel. Showing adds the fragment when the activity is live, and does nothing when it is finishing or dismissRequested is set. On API 26 and above the custom view reports the no-exclude-descendants autofill value. A DialogAction passed to setRightIcon or setTopButton is stored as the right-icon callback. A few aliases, such as itemPressedColor and setWidth, read and write the same underlying fields.